Two test classes each keep their own private copy of the same helper. It saves an activity's state and rebuilds the screen from that state, the way the system does after the device turns or the process ends. The copies are identical apart from their doc comments. One copy should live in the shared test base so every test class uses the same code and future restore tests get it for free.

ChatTest and LiveGamesJobsTest both define a private restored(a: Activity). It saves the activity's instance state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a fresh activity of the same class with the same intent using Robolectric.buildActivity(...).setup(state), and calls settle() before returning. The bodies match line for line. Only the comments differ: one talks about the device turning, the other about the process ending.

I'm moving the helper up into AppTest as a public member function. It already calls settle(), which belongs to AppTest, so it fits there, and both suites already extend AppTest. I'll merge the two comments into one that names both cases. A shared utility file would also work, but it would still need settle() from the base, so the base class is the simpler home.

Once both private copies are gone, ChatTest no longer needs its imports of Bundle, InstrumentationRegistry and Robolectric. LiveGamesJobsTest gets the same cleanup. AppTest gains the Bundle import; I'll check it already imports InstrumentationRegistry and Robolectric. Callers such as g1_pointsMallListsAgainWhenRestored and the e1 clear-after-turn test keep calling restored() unchanged. The existing tests passing as before is enough to pin the move down.